The test helper that plays one game in AnswerTest feeds standard input through a hand-written stream that hands over one line per read and throws on single-byte reads. That is a lot of machinery for scripted answers, and it fails if the game ever reads input a byte at a time. Tests should supply the intro Enter and the answers in a plainer, more robust way.

Right now `play` builds a list with an empty string for the intro Enter, then adds the answers. An anonymous `InputStream` pulls from an iterator and copies one newline-terminated line into the caller's buffer on each `read(byte[], int, int)`. It returns -1 when the lines run out, and its single-byte `read()` throws `UnsupportedOperationException`. The line-per-read behaviour mimics a terminal. But any reader that calls the single-byte `read()` would blow up. The copy also never checks `length` against the line size, so a buffer smaller than a line would overflow.

I'd rather join everything into one string: a leading newline for the intro, the answers joined by newlines, and a trailing newline. Then I wrap its UTF-8 bytes in a `ByteArrayInputStream`. That supports every read form and needs no iterator, list or custom class, so the `ArrayList`, `Iterator` and `List` imports go away and `ByteArrayInputStream` comes in. One risk remains. If `Answer` wraps `System.in` in a new buffered reader for each prompt, the first one could swallow all the input at once, which the old line-per-read stream guarded against. I still need to check how `Answer` reads. The existing tests should still pass unchanged, though a game played with no answers at all now gets two newlines instead of one.